In `commitRecurringExpense`, the lowercased billing cycle sits in a local named `f`. That name says nothing about what it holds. It is passed to both the server insert and the queued offline op, so a reader has to trace it back to see it is the lowercase cycle. I want it to read as what it is, with no change in behavior.

Right now `commitRecurringExpense` computes `cycle.lowercase()` into `f`. It then passes `f` to `Repository.insertRecurringExpense` and to `AddRecurringExpenseOp` in the offline branch. The comment above it already explains that the server and queued op get the lowercase cycle, while the display item gets a capitalized one. With a one-letter name, a swapped positional argument is easy to miss, since every neighbouring argument is a String too. I'm renaming the local to `billingCycle` and updating its two uses. I'm not adding a wrapper type or reordering parameters, because the aim is readability at no risk.

Nothing else in the function should change. The date parsing, the cache insert, the row bookkeeping and the enqueue all stay as they are. The budgets submit action gets a similar treatment, with its vague `mutableState` parameters renamed. Existing tests should pass unchanged. The useful thing for a test to pin down is that both the repository call and the encoded queued op still receive the lowercase cycle in the cycle position.